Line endings built for a path come out wrong. The PathState that LineEndingBuilder returns stores each start and end ending result in the wrong field, so anything that reads the state gets mismatched transforms and points. Each value should land in the field that consumers read for it.

Right now the builder puts the start ending's transform into startPoint and the end ending's transform into endPoint. It stores the start ending's currentPoint in fillPaint and its controlPoint in firstPoint. The names on the two sides don't line up, and the transforms most likely don't have the type a point field expects. The end ending's currentPoint going to controlPoint and its controlPoint going to lastPoint are already right and stay as they are. The path also stays the one from the end ending.

The fix is to put the two transforms into fillPaint and strokePaint, the begin currentPoint into startPoint, and the begin controlPoint into endPoint. The field names are unclear, so I'm matching them by how consumers probably read them, not by name alone. After this, firstPoint is no longer set here. I need to check that nothing downstream relies on it. I also need to check that the PathState setter types accept these values without casts. A test should build a state and assert each getter returns the matching begin or end result value.